When a channel's properties file is missing or unreadable, looking up a value in ApplicationConfig prints a stack trace and then fails with a confusing NullPointerException. It should fail with a clear configuration error instead. Concurrent first lookups for the same channel should also stop racing.

Today getVal derives a channel file name from the channel number, for example "ABC1234" becomes "ABC_12". It looks that name up in channelCofigs, a plain HashMap. On a miss it builds a PropertiesConfiguration. If that throws ConfigurationException, the catch block only calls printStackTrace. channelConfig stays null, and the next call to getString throws a NullPointerException that hides the real cause. Since nothing is cached on failure, every later call repeats this. I'll wrap the exception in ConfigurationRuntimeException and throw it. The caller then gets an unchecked error that carries the real cause, and getVal's signature stays the same. Still not caching failures is acceptable, because each retry now surfaces the real error. The map is unsynchronized, so concurrent first calls can both load the file and race on the put. I'll make getVal synchronized rather than switching to a ConcurrentHashMap. That keeps the check-then-load-then-put sequence atomic with the least restructuring.

Callers that relied on a null-pointer failure probably need a look. The test should ask for a channel with no file, such as "NONE0101", and expect ConfigurationRuntimeException. The existing fallback assertions for TEST0101 stay as they are.